The pool loses track of which worker owns a line code. When several callbacks share a code and one is cancelled, the mapping is dropped for all of them. A later registration of that code can then land on a different worker, so messages for one code get split across threads and lose their order. After the pool is stopped, old mappings still name workers that no longer exist. Messages posted just before stop, such as a handler's own stop message, are discarded. Code ownership should survive partial cancels and reset cleanly on stop.

Today the cancel path finds the mapping for the callback's code, cancels the callback on the mapped ThreadMessageFIFO, and then removes the mapping unconditionally. Other callbacks of the same code are still registered on that worker, but the pool no longer knows that, so the next registration of the code goes through load placement and may pick another worker. The stop path clears workThreadMessageFIFOList but leaves registerDataMapThreadList holding entries that point at stopped workers. The code lookup uses StringHelper.isEqualsExceptNullOrEmpty, which probably never matches a null or empty code, so such callbacks would never find their own mapping.

My fix is to drop the mapping only when the mapped worker is null or no longer has any callback with that line code. To check that, I am adding a query on ThreadMessageFIFO, isRegistedLineCode. I prefer this to reference-counting in the pool because the worker's callback list is already the source of truth, and it is now a CopyOnWriteArrayList, so reading it here is fine. Stop clears the mappings together with the workers. The lookup switches to Objects.equals so null and empty codes compare consistently. On the worker side, run now loops until the close marker that stop queues, so messages queued before stop are still delivered, and I am updating the stop comment in the pool to say so.

Tests should cover these cases. With two callbacks of one code, cancelling one keeps the mapping, and a third registration lands on the same worker. Cancelling the last one drops the mapping. After stop and a fresh start, registration is placed anew. A message posted just before stop still reaches its callback.